When someone replies to an existing reply in a dynamic's comment thread, the new reply shows up as addressed to the comment's author instead of the person actually being answered. The appended reply should name the author of the reply it responds to, so the conversation reads correctly.

In the success callback, the code builds the locally appended reply from `dynamicCommentReplyBaseResult.getResult()`. It sets the current user as sender and sets the receiver to `comment.getUserDetails()`. The local is named `commentReply`, which shadows the method parameter of the same name, and that parameter is the reply being answered. Because of the shadowing, the code has no handle on the answered reply, and it falls back to the comment's author. That is wrong whenever someone answers a reply written by someone else.

My fix is to capture the parameter in a local `answeredReply` before the shadowing declaration. I then take the receiver from `answeredReply.getUserDetails()`. Renaming the server-result local would also work, but capturing first keeps the change to a minimal edit. One thing still needs a look: can this path run with a null answered reply, such as a direct reply to the comment? If so, that case still needs the comment author as the receiver. A test should check that answering another user's reply makes that user the receiver of the appended reply.